On the already-paid bills screen, loading more records fails badly. If a later page comes back empty or with a failure status, the list disappears and the "no data" view shows, even though earlier records were already loaded. The loaded records should stay visible, and a later scroll should be able to retry that same page.

In callBackSuccess, when request id 1 returns a status other than 1, the code always makes wusuowei visible and hides AlreadyPayCostSmartRefresh. That is right for the first page, where a non-success means there is nothing to show. For a load-more request it wipes out the records the user is already looking at. PageNo has probably been incremented before the request was sent, so it also stays ahead of the data that actually loaded. The next load-more would then skip a page.

My fix is to branch on PageNo inside the failure path. When PageNo > 1, I decrement it and return early, leaving the views untouched. Page 1 keeps its current empty-view behaviour. I still need to check where PageNo is incremented and whether the refresh layout's load-more state must be finished separately, so the spinner does not hang. A test should check two cases: a failed page 2 keeps the list, hides the empty view, and sets PageNo back to 1; a failed page 1 still shows the empty view.